The doctor search call names its last two paging arguments as if they were page bounds ("from" and "to"). Callers actually pass a result offset and a number of results, such as (page-1)*10 and 10. The misleading names invite wrong values, so the parameters should be named for what they carry.

Right now `post` takes `pagefrom` and `pageto` and writes them unchanged into the "lf" and "ln" request keys, leaving each out when it is -1. The callers in the result screen compute `(Page-1)*10` or `(Page+1)*10` for the first value and always pass 10 for the second. So "lf" is a starting offset and "ln" is a count, not an end page. The TV list endpoint uses the same keys and has the same naming problem. The `APIHelper` wrappers use unclear names as well: `din`/`dcount` for the search and `pags`/`per_pags` for the TV list.

I want this to be a pure rename to `offset` and `count`. The keys, the -1 sentinel checks and the argument order all stay the same, so nothing the server receives changes. I also rename the TV list endpoint and the helper wrappers so the meaning reads the same all the way down, and update the TV list doc comment. A test should check that given values appear unchanged under "lf" and "ln", and that -1 leaves each key out.